The climate control test only covers the thermostat and the smart air conditioner, not the plain air conditioner's tile. Nothing checks that raising its temperature sends the key and that the host's state push reaches the LCD-style digits. A user could tap "+" on the bedroom air conditioner and see no change. The test should catch that.

Today the climate test opens the thermostat and a conditioner whose state pushes carry the indoor temperature and mode, and it checks text views. The "Bedroom air conditioner" tile opens AirConditionControlActivity. That screen shows its set temperature as two image views, iv_temp_one and iv_temp_two, and each has an lcd_num_N drawable as its background. There is no text to read, so the existing text helper cannot check it.

I'll extend the same test: tap the tile, click btn_air_temp_add, and wait until iv_temp_two's background is lcd_num_7. Then assert that iv_temp_one is lcd_num_2, which means the screen is showing 27. I wait on the host's push instead of checking right after the click, so the test proves the round trip and not an optimistic local update. To get the drawable's resource id I'll add a small helper that asks Robolectric's shadow for getCreatedFromResId. That needs the static import of shadowOf. The light test wants the same helper for its switch background, so it gets its own copy. The other app-side fixes that make this pass probably still need a look.